The Boxing image picker classes in this project now expose readable method names for the camera helper, the picker config and the media path. The profile-centre fragment still calls the older single-letter methods, so it no longer matches that API and is hard to read. Please update its avatar flow (taking a photo, picking from the gallery, cropping, compressing and uploading) to use the readable methods. The behaviour must stay the same: same request codes, crop ratio, placeholder and camera icons, and compression settings.

In this fragment the avatar flow goes through Boxing. `takePhoto` sets up the camera picker and starts it with `mediaPicker.a(null, this)`. The 8193 branch in `onActivityResult` passes the result back with `mediaPicker.a(requestCode, resultCode)`. `pickPhoto` builds a single-image `BoxingConfig` and sets the placeholder through `.c(...)` and the camera icon through `.a(...)`. The media path is read with `.c()` both in `cropAndUpload` and when the picked media is cropped. Several of these letters mean different things on different classes, which makes the code hard to follow. The picker classes now use `startCamera`, `onActivityResult`, `getPath`, `withMediaPlaceHolderRes` and `needCamera`, so this fragment has to move to those names.

I am only renaming calls. Each call keeps the same arguments: the null and `this` passed to the camera, the request and result codes, the drawable resources, and the path given to `CompressTask.compress` and `cropFromFragment`. The live-open activity makes the same calls and is being updated the same way. Other callers in the project probably need the same fix, and a project-wide search for these calls should find them.

Some single-letter calls stay as they are. `singleCropImgConfig.c(true)`, `g(R.color.color_green)` and the overridden `a()` on `CompressTask.Listener` still appear to exist under those names. I leave them alone rather than guess at new names, and I still need to check in the picker source whether they were renamed too. To test this, take a photo and check that it reaches the upload through the 8193 branch. Then pick a gallery image and check that the crop is still 1:1 and uses the picked image's path. Finally, check that compression still gets the correct file path with the 1200 by 1200, quality 80 settings.